SlideHolder's static helpers have single-letter names: a, b and c, with a and b each overloaded on their arguments. Callers such as the open and hide tasks, the animation end listeners, the slide animation and the framework controls test read as SlideHolder.a(holder, 2) or SlideHolder.b(holder). Nobody can tell from the call site what these do, and the Javadoc on those classes just repeats the letter. The helpers should have descriptive names so the slide logic and its tests can be read and maintained without tracing each overload.

SlideHolder has five static helpers. a(holder) returns child 0, which is the menu. a(holder, mode) writes the mode field. b(holder) posts a SlideOpenTask, and c(holder) posts a SlideHideTask. b(holder, offset) stores the offset and sets the translation of child 1 to it. Because the overloads share a letter, b means either "opening finished" or "move the content", depending only on how many arguments it gets. That is the confusion I want to remove. I'm renaming them to getMenu, setMode, finishOpening, setOffset and finishClosing, and the existing Javadoc already describes each one except setMode that way. I keep them static and their bodies unchanged, so behaviour stays identical. I also considered turning them into instance methods or making the fields package-visible, but that would change more call sites and how the helpers are accessed. A pure rename keeps the risk low.

Inside SlideHolder, the open path calls a(this) for visibility and the menu's measured width. The immediate open and close paths call b(this, width) and b(this, 0). All of these switch to the new names. Outside the class, SlideOpenTask and SlideHideTask, SlideOpenEndListener and SlideHideEndListener, SlideAnimation.applyTransformation and the slideHolderOpensAndClosesItsMenu test all need updating. Their class comments name the old letters, so I'll reword those to say what happens: mode 2 means open, mode 0 means closed.

No new edge cases come up. The mode values 1 and 2 and the posting behaviour are unchanged. The existing test should still pass after the rename. It opens the holder through open() and checks the menu, which it gets via getMenu, alongside content child 1. That is enough to confirm nothing shifted. I'll also search the project for any remaining SlideHolder.a/b/c references that the compiler would flag.